In the change tracker's file-event handling, the before-event and after-event checks wrap their `instanceof` tests in redundant parentheses, including an extra pair around the whole condition. This makes the conditions harder to read and inconsistent with each other. Both should be written plainly, with no change in behaviour.

In `before()`, the loop records a file when the event is a `VFileDeleteEvent`, a `VFileMoveEvent`, or a `VFilePropertyChangeEvent` whose `isRename()` is true. The condition has parentheses around each simple `instanceof` and another pair around the whole expression. In `after()`, the `else if` branch wraps only the `VFileMoveEvent` test, so the two checks read differently even though they have the same shape. None of these parentheses matter, because `instanceof` binds tighter than `||`.

I'm removing the redundant parentheses and keeping the ones around the pattern-matching rename check. That group combines `instanceof` with `&&` and a binding variable `p`. It would parse the same without them, but they make the grouping obvious next to the `||` chain. The code runs the same before and after the cleanup, so no new test is needed. Existing tracker tests for delete, move, rename and content-change events should keep passing unchanged.